The splash screen keeps reacting to ad-load events after it has been closed. Its observer of the view model's ad event outlives the activity, and a pending delayed "enter" action can still fire after destruction. Both should stop when the splash activity goes away, to avoid leaks and stray navigation.

Right now KxSplashAt subscribes to viewModel.loadAdEvent with observeForever. Nothing I can point to here removes that observer, so the lambda, and the activity it captures, stays registered with the LiveData after the screen is destroyed. Any later emission can still run resetTime and loadADMob, or the countdown branch, against a dead activity. Separately, handler carries enterRunnable, which is probably posted after the countdown, and onDestroy only dismisses the dialog, so the runnable can still fire later.

I could keep observeForever and call removeObserver in onDestroy, but that means holding the observer in a field. Using observe(this, ...) ties the subscription to the activity lifecycle and cleans up on its own, so that is the simpler fix. The early return label has to change to return@observe to match. In onDestroy I add handler.removeCallbacks(enterRunnable) before dismissDialog. A test should destroy the splash activity while a countdown is pending, then confirm that enterRunnable never runs and that a later loadAdEvent emission no longer reaches the observer.